On a stock's landscape minute chart, a stock added through the time-share superpose dialog does not correctly become the chart's superpose label. The superposed previous close should be read from the model that actually builds that stock's day, and the dialog's result should reach it, so the label refreshes to the newly added stock (for example 华辰银行 on 光明电子's chart).

Today `getRestTimeSharingChartModel()` in `ChartViewModel` always returns `restTimeSharingChartModel`, whatever the `type` is. The rest chart is also used to show a stock (the landscape minute chart), but a stock's day is built by `stockTimeSharingChartModel`, so reading the superposed previous close from the rest model probably gives stale or empty data for stocks. I'll make the getter return `stockTimeSharingChartModel` when `MarketEnum.STOCK.getType()` equals `type`, and otherwise keep returning the rest model. Both are `BaseTimeSharingChartModel`s, so the return type widens to that. Callers that relied on the concrete `RestTimeSharingChartModel` still need a look.

Separately, the superpose dialog currently calls `dismiss()` right after navigating to the search, so the activity result has no live dialog to land in and the label never refreshes. I'll drop that dismiss and only reset `isInEdit`, letting `onActivityResult` close the dialog. A test should open 光明电子's detail, tap the chart's composition button, press "+ 添加", superpose 华辰银行 in the search, feed the result back, and assert that the button text becomes 华辰银行.